The chat message model hard-codes opaque numbers. Author and message colours are negative decimal integers that no one can read as colours, and the attachment parser compares the detected attachment type against bare 1, 2 and 3, relying on a comment to say which is gift, photo or sticker. These should read clearly as ARGB colours and as named attachment types, so the code is easier to review and harder to break. Colours, parsing and all other behaviour must stay exactly as they are.

Today chatAuthorColor and the twenty entries of messageColors are negative decimal ints, which are packed ARGB values written as signed numbers. Nobody can tell the hue or that the alpha is fully opaque. In the JSON attachment parsing, detectAttachType(type) is compared with 1, 2 and 3, and only the comment "1 - gift, 2 - photo, 3 - sticker" links those numbers to GiftAttach, the photo branch and the sticker branch. This is the same magic-number problem being cleaned up elsewhere, such as errno codes, the sex id and the ad type mask, so I handle this file the same way.

For the colours I rewrite each value as a 0xFF-prefixed hex literal. The bits stay the same, so the Java values stay the same. For example, 0xFF2A70B7 is -13995849 and 0xFFFF41B4 is -48716. I still check every entry by hand, because one wrong digit would quietly shift a user's colour. I considered Color.parseColor or colour resources, but both add runtime parsing or a Context dependency to a model constant, and a literal keeps it a compile-time value. For attachments I compare against AbstractAttach.TYPE_GIFT, TYPE_PHOTO and TYPE_STICKER and drop the now-redundant comment. I need to confirm those constants exist there and equal 1, 2 and 3. I keep the repeated detectAttachType calls and the branch bodies as they are, so unknown types still leave attach null and the photoId and sticker id handling stays the same.

A test should assert that chatAuthorColor and every messageColors entry equal the former decimal values, in the same order. It should also parse one JSON sample for each attachment type and check that it yields GiftAttach, a photo attach or a sticker as before, with unknown types yielding no attach.